The phone login reached from the e-mail login's method switch always continues as a new sign-up once the code is sent. For a number that already belongs to an account this is wrong: the backend refuses a sign-up for that number, so an existing user can't log in by SMS. The phone login should log in an existing account's number and land on home. A number with no account should still go through the sign-up.

In LoginContent, the phone branch gives PhoneNumberEntryScreen a continuation that always calls onSignupMissingInfo with an empty address, the number and SignupFlowState.STARTED. The screen hands on only the number, so the caller can't tell a known number from an unknown one. PhoneCodeState already carries a flag, isEmailLogin. The name is unclear, but it appears to be set by the not-found answer's ResendCodeAction when no account has the number. That is the fact I need. I'll pass it out as an extra boolean, and LoginContent will send null as the sign-up state for an existing account (which the KDoc should now say) and STARTED only when the number is not found. Rather than change the meaning of onContinue, which the phoneLogin route and probably other callers depend on, I'll add an onCodeSent parameter to PhoneNumberEntryScreen. It gets the number and the flag, and its default forwards just the number to onContinue, so those callers keep their current behavior. LoginContent then passes an empty onContinue and uses onCodeSent. The comment on navigateToAddBirthdayOrPhone should stop claiming the sign-up logs in an account that has the number, since that is exactly what fails. It should only describe the route.

A test should register a phone user on the stub server, switch the login method, enter the number and the SMS code, and expect the home menu and a server session for that number. The existing new-number test should keep passing.